On the course detail screen, choosing a different course type (for example 下载课程 instead of 在线课程) needs to show that type's price, and 报名 needs to order the chosen type at that price. The sign-up test should check the chosen type's price, not the default.

Today signingUpMakesAnUnpaidOrderAndOpensIt opens the course, taps The_registration and expects the order row to total 2900.00. That is the default type's price. So the test never checks what happens when the user picks another type in the cType spinner. A bug where the spinner's choice is ignored when the order is built would pass unnoticed. I want the test to select position 1, the download type. Then it should wait until the price view reads ￥2700.00 before tapping 报名, and assert that the stored order's Total is 2700.00.

Waiting on the displayed price matters because the price probably updates asynchronously after the selection. Tapping earlier could race and order the old type. I reuse ProjectHomeTest.text to read the price view. Everything else in the test stays as it is: StudentID 1001, State 0, and the item name CFA精品班1 in the order.

If the activity does not yet refresh the price or carry the selected type into the order request, that needs fixing alongside the test. I still need to check that.